In the activity editor, restoring or loading a form pushes values into the wrong places. A notes string ends up in a location field, the "marked" toggle writes to an unrelated state, and the snooze text, plan switch, before/after texts, config label, max-value text and title are also misrouted. The primary target, extra targets, subtasks, milestones, per-day times, make-up data and reminder offsets all fill collections that the list views and target logic never read. Each value should land in the form state the editor actually displays and uses, so loaded activities show their real contents.

CollectionSetter is an index-dispatched setter on the ActivityForm view model. Each case casts the incoming value and writes it into one state. The string cases null-check it with r2.i_2.e first. The boolean cases wrap it in Boolean.valueOf. The planning case copies id, period, count and amount into an existing PlanningFormState. The collection and map cases clear the target and then addAll or putAll the new contents. Right now those writes go to fields such as location, context, maxState, deadlineState, goalOffset, amountValue, begin, afterState, kind, planningState, categoriesState, selectionStates, recordGroups, dayMapState, activityTags, tagValues, keyedValues, excludedKeys and extraTimes.

The trouble is that the readers have moved to a different set of fields. StepListAccessor adds to and reads from milestones, subtasks, primaryTarget, extraTargets, perDayTimes, makeupSources, makeupSelection, makeupAssignments, makeupQueue and reminderOffsets. StateSetterLambda builds its daily/flexible split from primaryTarget and inserts into extraTargets. ActivityForm is also dropping its duplicate declarations of notes, marked, primaryTarget, extraTargets, subtasks, milestones, perDayTimes and the make-up and reminder fields in several places, along with old lazy values like maxState, amountValue, deadlineState and afterState. So the setter either writes into state nothing observes or references fields that are going away. The fix is to point every case at the field its reader uses: notes, marked, reminderSnoozeText, planEnabled, beforeText, afterText, configLabel, maxValueText, title, and the collection names above.

For the planning case I keep the in-place update and don't assign a fresh object. The existing comment explains why: anything already holding the form's target sees the new values through the same instance. StepListAccessor returns primaryTarget directly for kind 2, so replacing the reference would leave earlier holders stale. Both places where the case reads the target, current and handler, must switch to primaryTarget together. Otherwise id would go to one object and period, count and amount to another. The same reasoning applies to the collections. They are observable N.w_2 / N.z_2 containers that others read via k() or b(). Clearing and refilling keeps identity, whereas swapping in a new list would not.

Edge cases stay as they are. An empty incoming list or map leaves the target empty, because clear always runs before the fill, so no earlier entry survives. The string cases still reject null through the intrinsic check. The boolean cases still box the value. Only the destination changes, never the conversion. The comments inside case 17 still speak of planningState and categoriesState, so I should update their wording to match the new fields.

Beyond this file, I still need to check the cases I am not retargeting, such as 8, 12, 14 and 15 and the ones between the collection cases. They may also point at fields that ActivityForm is dropping. The constructor or initializer that builds these states, and the ActivityForm code that uses primaryTarget in place of baseTarget, have to agree on which fields exist. Any other caller that chooses an index for this setter probably assumes the same ordering, so I'm leaving the index-to-meaning mapping alone.

A test should drive each index with a distinct value and assert that the matching field read by StepListAccessor or the form holds it. For the planning case it should check that primaryTarget is the same instance before and after, with id, period, count and amount updated. For the collections it should seed stale entries, apply a new list or map, and confirm that only the new entries remain, including when the new input is empty.